If the user leaves the splash screen before its delay runs out, for example by pressing back, the start screen still opens a moment later. That pulls them back into an app they just left. A splash screen that is left early should open nothing afterwards.

Right now the splash screen builds an anonymous Handler inline and posts a delayed Runnable with postDelayed. After splashDelay that Runnable starts StartActivity and calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed during the delay, the callback still sits in the queue. It fires anyway, launches the next screen after the user has gone, and keeps the destroyed activity reachable until then.

My fix is to hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue in onDestroy fits the goal of not opening anything after the user leaves. In the normal path the Runnable has already run and called finish(), so the removal does nothing. A test should destroy the activity before splashDelay ends and check that StartActivity is never started. It should also check that an undisturbed run still navigates.